Deleting a whole talk from the main screen can crash: its message model has no peer user, so removeTalk gets called with no peer and dereferences it. Without a peer there is nothing to delete, so the call should report zero deleted rows and not fail.

Right now removeTalk passes a lambda to AppDatabase.run that builds the delete arguments from peer.uid. When the caller is the main screen, whose message model carries no user, peer is null. The lambda then throws on that access, inside the database runner, and the callback never gets a normal count. The fix belongs inside the lambda, not at the call site. If the lambda returns 0 when peer is null, the callback still fires through the usual path with the same Integer result it gets for a talk with no rows. Callers then need no special case. Throwing or skipping the callback would leave the UI waiting. I also update the doc comment to describe the no-user case.

clearTalks also takes a TalkEntry peer and probably has the same exposure, so it still needs a look, as do other methods that read peer.uid. A test should check that removeTalk(null, cb) delivers 0 and leaves other rows intact. It should also check that a real peer still deletes only that owner's rows for that uid.